The resolution picker and the episode list bind their row labels through differently named text views, resolutionName and episodeName, even though both rows do the same job: show a label that is highlighted when it is the current selection. The two lists should share one naming for that label view, so a shared row layout or style can serve both without per-list special cases.

Today ResolutionChoiceView's onBindViewHolder writes item.resolutionName into binding.resolutionName. It also sets that view's isActivated when the selected entry matches on both resolutionInt and resolutionName. VideoListView does the same with binding.episodeName, but it decides selection through VideoChoice equality. The binding property names come from view IDs in the row layouts, so the label view is probably being renamed to a common ID, choice, in those layouts. The bind code has to follow.

I only rename the field access here. The text and the activation logic stay exactly as they are, and so do the click listener and the ivVip visibility. I keep the separate matching rules per list rather than unifying them, since that would change behaviour. The layout XML and any other references to the old IDs still need a look. A test should check that the selected row's label is still activated, that a null selection activates nothing, and that recycled holders show their current item.